In AbstractPbsExecutersBundle, addInstance and removeInstance each store the map's result in a temporary local and then just return it. The extra variables add noise without adding meaning. Tidy both methods so they read plainly, keeping their documented return behaviour exactly the same.

Right now addInstance calls put on instancesMap, keeps the previous value in previousInstance, and returns it. removeInstance does the same thing with remove and a local named instance. Neither local is ever checked, logged or changed, so each one is only a temporary. The Javadoc already says what comes back: the previous instance or null, and null when the id is absent, with no exception. Because of that, the variable names don't tell the reader anything the docs don't.

I'll return the map call's result directly in both methods. The behaviour stays the same. The map still decides what gets returned, including null for an absent key, and the put and remove calls stay in the same order with the same side effects. I'm leaving the comments and signatures alone, and no callers need to change. I'm not adding a test, since nothing observable changes. Existing coverage of replacing an instance and removing a missing id should still pass as it is.